The UI test classes each carry their own way of logging in, and they don't behave alike. EventJobsTest borrows a static login from CustomerJobsTest. MemberJobsTest has a private version that opens the login screen with an empty intent and then drains the next started activity. TabJobsTest keeps its own "next started activity" assertion helper. These copies drift apart and couple unrelated test classes. Every test should log in and check launched screens through one shared path.

Today EventJobsTest statically imports `login` from CustomerJobsTest. That helper builds a LoginActivity, types the phone number and "123456", clicks `login_submit` and waits for `isFinishing`. MemberJobsTest has a private `login` that does almost the same through `AccountJobsTest.login`, then also consumes the activity the login screen starts. TabJobsTest has a private `started` that pops the next started intent and asserts its class name. The event tests depend on a customer test class for login, `open` and `toast`. If the two login variants diverge, say in whether the follow-on intent is consumed, tests can fail in confusing ways depending on which helper they happened to use.

The test classes already share the `Host` utility (`start`, `waitFor`, `follow`, `texts`), so I'll move login and the started-activity check there as `Host.login` and `Host.started`. I'll delete the per-class copies and switch every caller, which here means replacing the static `login` import with `Host.login`. The `open` and `toast` imports from CustomerJobsTest stay, since only login moves. I need to decide whether `Host.login` drains the started intent as MemberJobsTest's version did. If it doesn't, tests like the logged-out apply flow, which assert `getNextStartedActivity` before logging in, could see stale intents, so this needs a look. Existing tests pin the behaviour: each logs in with a fixed number and then expects user-specific data and redirects.